The leaderboard group list use case has parameter names that don't match what the repository's filtered team-and-individual search actually takes. It talks about start and end bounds, a desc flag, a page number, rows per page and score options. The repository call is really a user id, a limit and offset, a query string, a pull-to-refresh flag, a role type, a sort field and three booleans about admin, writability and pending group calls. Callers who read the misleading names are likely to pass the wrong values into this ten-argument positional call. The use case's names and documentation should describe what is really sent.

Right now `createLeaderBoardRequest` and `subscribeLeaderBoard` take ten positional arguments named filterId, pageNumber, rowsPerPage, start, desc, end, sortType, includeThis, topScore and fetchRemote. They forward them in that order to `groupListRepository.searchTeamsAndIndividualsFiltered`. The repository interface's names for that method are themselves odd (parentId, recursionLevel, includeUserParams and so on). I'm renaming the interface to uid, limit, offset, query, pullToRefresh, roleType, sortBy, isForAdmin, isWritable and isPendingGroupCall, so the use case should use the same vocabulary.

The order of the forwarded arguments stays exactly as it is, so behaviour doesn't change. This is purely about naming and documentation. The positional mapping makes that work: the int in position two becomes limit and the one in position three becomes offset. I'm not reordering arguments or bundling them into a parameter object, even though ten positionals with two Strings split by a boolean invites mistakes. Reordering would quietly break every existing caller, because swapped Strings or ints still compile. A parameter object would be a larger refactor than this naming cleanup calls for. The existing doc comment already warns about the start/end swap risk, and I'll keep that warning with the new names. The class-level description also changes so it no longer mentions start and end bounds or score options.

The same kind of cleanup applies to the neighbouring use cases that call `searchTeamsAndIndividualsByName` and `getTeamsAndIndividualsByQuery`. Their names should match the renamed interface too, so those get updated alongside this one. Call sites of `subscribeLeaderBoard` probably pass values that were chosen with the old names in mind. They still need a look to confirm each argument actually means what the new names say, especially the two Strings and the trailing three booleans.

A test should pin down the forwarding order. It would mock `GroupListRepository`, call `createLeaderBoardRequest` with distinct values in every slot (different ints for uid, limit and offset, different Strings for query and roleType and sortBy, and a mix of true and false for the booleans), then verify the repository receives each value in the matching position. That catches any accidental swap the compiler wouldn't flag.